The generated message classes in the gplayapi package, SectionMetaData among them, do not compile against the standard protobuf-lite runtime. They build their lazy parser from an unclear class, E_2, that the runtime does not provide. Their static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions, but the helpers do not declare them. I want these classes to build cleanly against stock protobuf-lite. Parsing should behave as it would in normally generated lite code, and malformed input should reach callers as a declared exception rather than being hidden.

Right now SectionMetaData imports com.google.protobuf.E_2. In the GET_PARSER branch of the method dispatch, inside the double-checked lock on SectionMetaData.class, it assigns `new E_2()` to PARSER. I can't find a type by that name in the protobuf runtime, and it isn't clear what it is meant to be. So the file fails at that import and that construction. The twelve static helpers, parseFrom for ByteBuffer, ByteString, CodedInputStream, byte[] and InputStream plus the two parseDelimitedFrom overloads, delegate straight to GeneratedMessageLite's static methods. Those declare checked exceptions, but none of the wrappers has a throws clause, so each one is a compile error too.

For the parser, the runtime already provides what lite messages use: GeneratedMessageLite.DefaultInstanceBasedParser, built from the message's DEFAULT_INSTANCE. That is the natural replacement. It parses by creating new instances from the default, which is exactly what this dispatch expects. I'll keep the surrounding double-checked locking as it is and swap only the construction. I considered writing a custom AbstractParser subclass, but it would duplicate runtime behaviour and add nothing. Catching the exceptions inside the helpers and rethrowing them unchecked would also work, but it would hide parse failures and make these classes differ from every other generated lite message.

For the throws clauses, I'll match each helper to what the delegated runtime method declares. The in-memory sources, ByteBuffer, ByteString and byte[], declare InvalidProtocolBufferException. The stream sources, CodedInputStream and InputStream, including both delimited variants, declare IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. That would force callers of the byte-array overloads to catch a broader exception than can actually occur, so I'll keep the narrower one where it applies. Both types need imports, and the E_2 import goes away.

The same fault exists in the sibling message classes: SelfUpdateConfig, SelfUpdateResponse and RelatedSearch have the same import, the same parser construction and the same undeclared helpers. I'll fix them in the same way so the package compiles as a whole. RelatedSearch orders its methods differently, with the first parseDelimitedFrom near the top and the rest further down, so I need to check that every overload gets its clause there. Other message classes in the package probably need the same treatment, and I'll search for any remaining references to E_2.

Declaring checked exceptions changes what callers see. Any code in the project that calls these parseFrom helpers without handling or propagating IOException will stop compiling. I still need to look at those call sites and decide, one by one, whether to propagate the exception or handle it. The parser change should not alter the wire-level result for valid input, since decoding still goes through the runtime's normal path from DEFAULT_INSTANCE.

A test should round-trip a populated SectionMetaData: serialize it to bytes and parse it back through each overload family, then confirm the values are equal. It should also check that truncated or garbage bytes passed to the byte[] and ByteString overloads raise InvalidProtocolBufferException. For the parser, it should confirm that the message's parser is non-null, that it returns the same instance on repeated calls, and that it can decode the serialized form. Parsing a length-prefixed message with parseDelimitedFrom from a stream, and reading an empty stream, are worth pinning as well.